Attribute flags in the room, client and user account code are written as bare numbers: 0, 2, 4, 8 and 0x100. Anyone reading a check like "flags & 4" or a call like getAttributes(scope, 4) has to already know what each bit means, and the comments repeat the numbers instead of explaining them. Make every flag check, flag filter and reserved-attribute setup say by name what it means: shared, persistent, evaluate, no special flags, or no filtering. Behaviour and the flag values sent to clients must not change.

In LocalRoom, attribute flags appear as literals throughout. Shared-attribute broadcasts test the flag value against 4. The "removed by this request" check tests it against 0x100. The update-level listing code calls getAttributes with 0 for all room attributes and with 4 for shared ones, and uses 4 again for every occupant, observer and user-account lookup. The reserved attributes are set up with 4 for _MAX_CLIENTS and _DIE_ON_EMPTY, and with 2 for _PASSWORD, _CLUSTER_TYPE and _MAX_UL. The _PASSWORD override in setAttribute forces flags to 2. LocalClient and UserAccount repeat the same numbers. None of this is wrong, but the meaning lives only in comments such as "shared flag (4)".

I want named constants on Attribute and nothing else. FLAG_SHARED replaces 4, FLAG_EVALUATE replaces 0x100, FLAG_PERSISTENT replaces 8 in LocalClient's echo check, FLAG_NONE replaces 2, and FLAG_IGNORE replaces the 0 passed as a filter to getAttributes. One could argue for an enum or an EnumSet. However, flags are combined with bitwise AND, stored as ints and written to clients as integers (for example "a|1|4"), so switching types would touch the wire format and every caller. Plain int constants keep every expression the same shape.

The part that needs the most care is the values. Each constant has to equal the literal it replaces, or this stops being a rename. That matters most for FLAG_NONE, whose name suggests zero but which has to be 2. _PASSWORD, _CLUSTER_TYPE, _MAX_UL and the client's _UL attribute are all stored with 2. The integer flags are serialized straight into UPC messages and account strings, so a different value would change what clients receive. Why 2 counts as "none" is unclear to me, but I'm keeping it.

FLAG_IGNORE also has to stay 0. getAttributes(null, 0) for ALL_ROOM_ATTRIBUTES and client.getAttributes(qualifiedID, 0) for the REMOTE_CIENT_ADDED event probably rely on a zero mask meaning "no filtering", so 0 must keep that meaning. I'll leave the event name "REMOTE_CIENT_ADDED" and the comments that still cite "flag 4" alone. The comments stay accurate as long as the values don't move, and renaming the event would be a separate, externally visible change.

This has to go through everything at once. LocalClient uses 4 for room propagation and its summaries, 8 and 0x100 for the echo condition, and 2 for _UL. UserAccount uses 4 in serializeAllAttributes and serializeAttributesInScope, and 2 in serializeAttributesByScope. Fixing only LocalRoom would leave the same flags spelled two ways. After the sweep I should search for any remaining getFlags() comparisons or getAttributes calls with numeric second arguments elsewhere in the project, since more may turn up.

Tests should fix the constant values directly: shared is 4, none is 2, ignore is 0, persistent is 8 and evaluate is 0x100. That way a later edit to Attribute can't silently change the protocol. Beyond that, a room should still set up its reserved attributes with the same flags as before, only flag-4 attributes should appear in the shared listing, and the full listing should still return everything. The client and account summaries should produce byte-identical strings for a fixed set of attributes.